The horizontal scroll container can end up one page past the last page when max_page is set. It also reacts to the release of a finger it isn't tracking, and it keeps forwarding events to a child after that child's gesture has ended. Paging should stop on the last real page, and each gesture should be handled on its own.

In gotoNextPage, once page_index reaches or passes max_page, the index is clamped to max_page itself. max_page works as a page count, so valid indices stop at max_page - 1. That clamp lands on an empty page, yet easing still starts and the listener still fires. The check stays page_index >= max_page, but the clamp moves to max_page - 1, and the doc comment changes to say that false means we stopped at the last page. I keep the existing behaviour where easing and the listener still run on a clamped call, because callers probably rely on the snap-back.

onMotionOver currently resets current_motion_id and re-targets a page for any motion id. So a second finger lifting ends the active drag. I return early unless motionid matches current_motion_id. Separately, last_motion_target is never cleared in onMotionOver or onMotionCancel, so a later gesture can leak into a stale child. I null it after forwarding in both. The vertical container needs the same clearing, and its visibility test compares against this.y even though children are probably positioned relative to the container, so that needs fixing too. Tests should cover paging to the last page with max_page set, a release with a foreign motion id, and a gesture after a child-handled one.